GroupListCache still triggers the ext-org flag refresh through GroupExtOrgFlagConsumer. The consumer used elsewhere in the group sync path, such as IMClient's full-list handling, has moved to a different class. Incremental group-list updates need to reach the same consumer as the rest of the sync path, so ext-org flags stay consistent.

Today, when GroupListCache processes an incremental batch, it walks the groups. On the first group with groupType 2 and a non-empty paticipantIds list, it calls GroupExtOrgFlagConsumer.getInstance().requestConsume("incGroupList") and breaks out of the loop. The IMClient full-list path and the home activity are switching to OppoGroupExtOrgFlagConsumer. If this cache stays on the old class, incremental updates and full syncs would request consumption from different singletons.

The smallest consistent fix is to swap the import and the call to OppoGroupExtOrgFlagConsumer. I keep the "incGroupList" tag, the groupType check and the single-request break exactly as they are. I'm not adding a fallback to the old consumer, because two consumers could do the ext-org flag work twice. I still need to grep for any remaining GroupExtOrgFlagConsumer references. A test should check that a batch containing a type-2 group with participants triggers exactly one requestConsume on the new consumer, and that a batch with no such group triggers none.